Saving the configuration leaves the output file handle open, so handles leak and the file can stay locked on some platforms. Only a missing file counts as a write failure, so other I/O errors are not logged and the partial file is not cleaned up. Loading the bundled default config also fails badly when that resource is missing from the classpath. All three should be handled cleanly.

When saving, the code passes `new FileOutputStream(configFile)` straight to `marshaller.marshal` and never closes it. The stream therefore stays open until garbage collection, and a later delete of the same file may fail on some systems. The only I/O catch is `FileNotFoundException`, so an `IOException` that happens while writing or closing does not reach the branch that logs the error and deletes the file. I plan to open the stream in a try-with-resources block. Close then throws `IOException`, so I will widen the catch to `IOException`, which still covers `FileNotFoundException`. The import change follows from that. The JAXB branch stays as it is and still deletes the file on failure.

For the default config, `getResourceAsStream(DEFAULT_CONFIG)` returns null if the resource is absent. Passing null to `unmarshal` probably throws. I will guard it so that `appConfig` becomes null, which the existing `appConfig != null` check already skips. Tests should check that the stream is closed after a save, that a save failing with an I/O error deletes the file, and that loading the default config with no resource does not throw.